The mod's in-game config screen hardcodes the category name "general" and the mod ID "bloatdrops" as string literals. If either drifts from the real values, the screen breaks or shows nothing. It should take both from their authoritative sources so it stays in sync.

Right now the config GUI in BloatDropsGuiFactory builds its element list from BloatDropsMod.config.getCategory("general"). It passes the literal "bloatdrops" as the mod ID to the GuiConfig super constructor. Both are duplicated magic strings. The mod ID is probably declared once as BloatDropsMod.MODID, and Forge defines the general category name as Configuration.CATEGORY_GENERAL. If the mod ID constant ever changes, the config screen would quietly report the wrong ID, and config-changed events keyed on it would likely stop matching.

I reference BloatDropsMod.MODID and Configuration.CATEGORY_GENERAL directly, which means importing Configuration. I keep the restart flags and the title string as they are. I still need to confirm that MODID exists and is public on BloatDropsMod. I also need to check that the config file really writes its options under the general category, so the element list stays the same. A quick check is that opening the config screen lists the same options as before.